The view binder for the case-creation screen wraps every `findRequiredView` result in an explicit `(View)` cast before handing it to `castView`. The same redundant cast appears in many other binders across the project. It adds noise and trips "redundant cast" inspections, which makes real warnings harder to spot.

I'd like these casts dropped from the case-creation binder and the other binders, so the binding code reads cleanly and inspections stay quiet. Binding behaviour must not change:

- the same fields get filled;
- a missing view still fails the same way;
- a wrong-typed view still reports the same field text.

Right now `CaseCreatActivity$$ViewBinder.bind` creates an `ActivityUnbinder` for the target. It then fills fourteen fields, from `caseBack` through `caseAlarmBefore`, and returns the unbinder. Each assignment follows the same pattern. It calls `finder.findRequiredView(source, id, "field '…'")`, casts the result to `View`, and passes it with the same id and description into `finder.castView`, whose result lands in the field. None of these lines has an outer cast, so `castView` presumably infers its return type from the field being assigned.

The problem is that the inner `(View)` cast does nothing. `findRequiredView` evidently already yields a `View`: the fragment binder assigns `target.viewLl` straight from `findRequiredView` with its own `(View)` cast. So the cast here only adds clutter and a redundant-cast warning on every line, and that repeats in every binder that copied the pattern.

I could silence the inspection on these classes with a suppression annotation. That would hide unrelated problems later, so I'd rather fix the cause. I could also restructure each binding into a single helper call that finds and casts together. That changes more than the need calls for and risks changing the error text. The smallest honest fix is to drop the inner cast and keep everything else as it is: the ids, the "field '…'" descriptions, the order of assignments and the returned unbinder. In the other binders, the outer casts such as `(FrameLayout)` or `(TitleTextView)` on the `castView` result are a separate matter, and I'll leave them alone.

I still need to confirm the exact signatures on `Finder`. If `findRequiredView` is declared plainly as returning `View`, removing the cast cannot change anything. If it is generic over some type bounded by `View`, the cast currently pins that type. Without it, inference has to settle the type from `castView`'s parameter, which is probably also `View`, so the result should be the same. That is worth checking rather than assuming. Either way the runtime path is unchanged: a missing id still fails inside `findRequiredView` with the field description, and a type mismatch is still caught in `castView` using its own id and description.

The same edit has to be made wherever the pattern occurs: the case info fragment, the home page chart fragment, the brand fragment's item, the task group inventory refresh fragment, the operation bar fragment, the message activity, the chart activity, the video choice popup item, and any other binder the project has. I'll search for `castView((View)` and for `(View) finder.findRequiredView` to catch them all. That includes bare assignments like `viewLl`, where the cast can simply go.

For testing, the first bar is that everything still compiles with no new warnings about inference. Beyond that, a binding test for this activity should check four things:
- after `bind`, each of the fourteen fields is non-null and of its declared type;
- `bind` returns the unbinder from `createUnbinder`;
- if a required id is absent from the layout, binding fails with a message naming that field, such as "field 'caseBack'";
- if a view of the wrong type sits under an id, the failure still comes from `castView` and still carries the field description.

Those checks pin down that removing the cast left behaviour untouched.